The signature result bottom sheet composable refers to several types through an in-house package: a column content scope, its scope holder singleton, a node applier type and a restart scope type. It should use the real Compose runtime and foundation-layout types that these stand for. The gain is that the sheet's column layout, the applier check and the recomposition restart hookup line up with the library's own API. Other screens are being brought over the same way. Behavior should not change: the icon picked by `success`, the layout and recomposition must all stay the same.

Right now this file brings in `ColumnContentScope`, `ColumnScopeHolder`, `NodeApplier` and `RestartScope` from the `app.fetch` package. They are used in four places. Twice, the result of `composer.endRestartGroup()` is typed as `RestartScope` and `updateScope` is called on it with a lambda that re-invokes the composable. Once, before `startReusableNode`, the applier is checked with `instanceof NodeApplier`, and `ComposablesKt.invalidApplier()` is called when the check fails. And once, the column content scope is taken from `ColumnScopeHolder.INSTANCE`. These names sit next to real Compose imports such as `ColumnKt`, `Composer` and `ComposablesKt`, so the file mixes two vocabularies for the same ideas.

The fix is to use the Compose types directly. `endRestartGroup()` returns a `ScopeUpdateScope`. The applier check in layout emission is against `androidx.compose.runtime.Applier`. The column scope is `ColumnScope`, backed by `ColumnScopeInstance.INSTANCE`. Keeping the local wrappers would mean the composer's return type and the applier check rely on types that are not part of the runtime contract. A failed cast or a mismatched `instanceof` would turn a normal composition into a call to `invalidApplier()`.

I'm not going to rename or move any of the other `app.fetch` imports here: `BackgroundKt`, `Func3`, `ImageComposables`, `Updater`, `PaddingKt`, `SizeKt` and `UnitValue`. That is a separate change and would widen the scope of this one. I'm also keeping the local variable names `restartScope` and `columnScope`, so only the types change. The `updateScope` lambdas and the `success ? R.drawable.ic_success_solid : R.drawable.ic_error_circle` icon selection stay as they are. One edge case matters: the `instanceof Applier` check has to be an exact swap for the node-applier check. Otherwise the column would never emit or would always abort.

The same kind of replacement is happening in neighbouring files. `MessageSearchedComponentKt` gets the same `Applier` swap. Other files replace opaque calls with `Arrangement.INSTANCE.getTop()`/`getStart()`, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `BuildersKt.launch` and `rememberComposableLambda`. Any other file that still imports `app.fetch.RestartScope`, `NodeApplier` or the column scope types probably needs a look so the project compiles consistently. Whether the `app.fetch` definitions can then be deleted also still needs checking.

A test should render the bottom sheet with `success` set to true and to false. It should check that the right icon appears and that the column content is laid out. It should then force a recomposition to confirm that the restart scope re-invokes the composable with the same arguments, without hitting `invalidApplier`.